The AskFriend presenter still calls dependency injection and RxJava through cryptic one-letter accessors like `b().a(this)` and `disposables.a()`. These no longer match the renamed component and library methods the rest of the app now uses. It should use the readable names so it compiles and stays maintainable.

Today the `AskFriendPresenterImpl` constructor injects itself with `getAppComponent().b().a(this)`. Its `stop()` clears subscriptions with `disposables.a()`. The comment in `stop()` says the intent is to clear the set while keeping it usable, unlike `dispose()`. The other controllers and view holders are moving to a single main component with named inject methods. Examples are `injectChannelListController` and `injectSetVideoContactViewHolder`. They also use `clear()`/`add()` on their disposables, so this presenter has to follow. Otherwise it calls members that probably no longer exist.

I'll route injection through `getMainComponent().injectAskFriendFragment(this)`. That matches the naming the main component probably exposes for this screen, though the method's existence on the component still needs a check. I'll map `a()` to `clear()`, not `dispose()`, to keep the reusable-set behaviour the comment describes. `lifecycleSubject`'s odd initializer is unclear, and I'll leave it for now. A test should check that `stop()` leaves the disposables usable for later `start()` calls and completes `lifecycleSubject`.